The map screen's drawing code uses bare numbers for the default track colour and for where each large value (distance, altitude, speed) sits on screen. Nobody reading 10, 17 or 18 can tell which corner is meant, and changing a position risks silently moving a label. The map should draw exactly as it does now, but the code should say which corner and colour it means.

MapView reads "map.track.color" with a fallback of -16776961, which is opaque blue (0xFF0000FF). It then passes the integers 10, 17 and 18 to PaintHelper.paintLargeValue for the distance, altitude and speed readouts. These integers are flag combinations. Reading the legend calls in SatelliteMapView, 9 means top-left, 10 bottom-left, 17 top-right and 18 bottom-right. So left is probably 8, right 16, top 1 and bottom 2. I'll use Color.BLUE and ORed PaintHelper.ALIGN_TOP/ALIGN_BOTTOM with ALIGN_LEFT/ALIGN_RIGHT. I prefer this to a wrapper per corner, because callers already combine bits and paintLargeValue keeps its int parameter. The cleanup is only a rename, so every ORed value must equal the literal it replaces. Any mismatch would move a label.

The same literals appear elsewhere. SatelliteMapView and SatelliteSignalView use them for legends and counts. ConfigModule repeats the colour default, and it should stay identical to MapView's so the picker's starting colour matches what is drawn. I'll also tidy nearby magic numbers, using Build.VERSION_CODES names for the SDK checks, Gravity.NO_GRAVITY for the 0 gravity, and a named page constant for showConfigModule(6). I still need to check that the ALIGN constants exist in PaintHelper with those values. A test should assert that each combination equals 9, 10, 17 and 18, and that Color.BLUE equals -16776961.